The location search screen no longer matches the app's shared activity framework. The base activity, view-injection annotation, POI bean, navigation helper, analytics tracker and edit-text widget have all been renamed or moved, and the other screens are being migrated to them. Until this screen follows, the project does not compile. The screen should behave exactly as it does now. It shows the "send address" title and a "map" button that opens the map picker with the caller's request code. It lists POIs as the user types and shows a network-error toast when locating fails. Picking a POI should still reach the original caller.

Today `LocationActivity` extends `BaseActivity` and injects its keyword field and list with `@ViewInject`. It holds a `List<PoIInfo>` and overrides the hooks `initPresenter`, `onDataSuccess`, `onDataError`, `onLocationUpdate` and `onLocationError(String)`. In `onCreate` it calls `setContentLayout`, sets `titleView` and `headerRightView`, and tracks the page through `PageTracker`. The header-right click goes through `Navigator.toLocationMap`. The shared layer is moving under it, and the sibling screens (`LocationMapActivity`, `InputOrderPhoneActivity`, `MyBalanceActivity`) are being migrated in the same sweep. So this file stops compiling unless it moves too.

The cause is purely a rename of the surrounding framework, so the fix is mechanical. This screen's overrides become `initModel`, `requestSuccess`, `requestFailure`, `onLocationSuccess` and `onLocationFailed(int errorCode, String message)`. The header fields become `headerTitle` and `headerRight`, and the content setter becomes `setChildView`. The annotation now lives at `cc.zendelor.bang.util.InjectView`, the bean is `Poi`, and `BangEditText` has moved to the `view` package. Navigation goes through `IntentNavigator` and tracking through `AnalyticsTracker.trackScreenById`.

I could keep thin compatibility shims for the old names. However, every sibling activity is being switched outright, and a half-migrated tree with two sets of names would be worse to maintain. Every override must exactly match a method the new base class declares. Each override carries `@Override`, so a stale name would fail to compile rather than become a plain new method.

The failure callback now receives an error code. This screen doesn't need it. It keeps showing `R.string.network_error` as a short `BangToast` and does not call super, same as before. `onLocationSuccess` still just delegates to super. The data callbacks stay empty because this screen issues no requests of its own. `requestCode` still falls back to 0 when the intent lacks the extra.

Two call sites change shape rather than just name. `PoiAdapter` is now constructed with an explicit row layout, so I pass `R.layout.item_poi`. `LocationPoiClickListener` now takes `requestCode`, which it probably uses to return the chosen `Poi` to whoever opened the screen. I still need to confirm both constructor signatures in the adapter and listener classes, and that `item_poi` exists. Beyond this file, I should check the following:
- the `LocationMapActivity` hunk already reads `location.latLng` and `location.poiList`, so any other reader of `Location` in this screen's helpers needs the same treatment;
- `MapHelper.init` and `KeywordTextWatcher` may need a look if they reference the old types;
- no `@ViewInject`, `PoIInfo` or `PageTracker` imports should remain anywhere in the project.

For verification, the module must compile with the new base class. The screen should then:
- show the "send address" title and a "map" label on the header-right button;
- record a screen view keyed by `R.string.send_address`;
- open the map picker with the same request code when header-right is tapped;
- show the network-error toast when location fails with any error code;
- add keyword-driven POI results to the list using the `item_poi` row;
- return the caller's request code to the caller when a row is tapped.